Trip recording has three problems. When a saved trip is resumed but the display refuses to go back into recording, the app still reports the trip as resumed, even though no data will ever arrive. The trip should stay paused and the failure should be reported. The background filtering that runs after each entry is stored can crash, or update the wrong trip, if the trip is stopped or changed meanwhile. And if a heart-rate sensor is paired partway through a ride, the trip's average heart rate comes out too low instead of reflecting only the measured values.

In the resume path, `startLiveData` hands back a `success` flag, but the lambda ignores it and always calls `notifyRecordingStateChanged(RecordingState.RESUMED)`. On failure, I want to skip that notification, so the state stays PAUSED. I also want to unregister this manager from `hmiManager`'s live-data callbacks so nothing half-set-up lingers, and then call `callback?.onRecordingFailed()` so the UI learns about it. A test should resume a saved trip whose display rejects recording. It should check that `recordingState` stays PAUSED and that `onRecordingFailed` fires.

`filterIfNeeded` runs in the completion of `writeToDatabase`, on the IO dispatcher, and it reads the mutable `trip` field with `!!` four times. Two reads are before the validator, one is inside its callback, and one is in the Main-thread launch. By then, `stopTrip` or a new trip may have cleared or swapped the field, giving an NPE or writing stats to the wrong trip. A null check at each site would still allow a mismatch between reads. So I'll pass in the trip that was current when the entry was written and use that one reference for loading entries, `updateTrip`, and `onTripEntriesFiltered`.

For heart rate, `averageHeartrate ?: 0.0` treats "no readings yet" as an average of zero weighted by `countEntries`. A sensor paired after some samples therefore gets its first value diluted by all the earlier entries. The min/max lines already handle null properly via `?.let`. I'll pass the nullable average straight into `calculateAverage`. That means `calculateAverage` has to accept a null previous average and return the new value as the starting average; I need to check and adjust its signature. The test should record two samples without heart rate, then one at 120, and expect an average of exactly 120.